The list item views still reference layout-param fields by unclear single-letter names (i and l), and the drawable factory methods they call carry letter-coded names like createRoundedADrawable. This makes the code hard to read and maintain. Rename these to meaningful identifiers so that hiding the left image container and choosing card backgrounds read clearly, with no change in behaviour.

In ImageListItemView, the constructor sets the root layout background from DrawableFactory's createRoundedADrawable. setLeftContainerVisible(false) hides the left image container with GONE and then edits the content container's ConstraintLayout.LayoutParams. It sets fields named i and l to -1 and sets the height to list_image_height. Those names say nothing. From how they are used, they are the top-to-top and bottom-to-bottom constraints, so I am switching to topToTop and bottomToBottom. Setting them to -1 clears those constraints, which matches the intent of resizing to a fixed height. The background call moves to createCardRoundedDrawable. The other card-style list item, TextListItemView, gets the same factory method. I should confirm that the factory returns the same drawable the old method did.

The doc comment needs to describe the behaviour in plain terms instead of naming i and l. Showing the container again still only restores visibility and does not put the params back. I am leaving that alone because it is outside this rename. Every other caller of the old factory names needs updating: RecordView, FullBarcode, the indicators, the form helper, and LoginVerifyActivity. Then the project should compile with no references to the old names. A test should check that after hiding the left container, the content container's top and bottom constraints are -1 and its height equals list_image_height.